In the zip member cover cache, the private helper carries a refresh flag that its only caller always passes as false. The flag suggests covers can be force-reextracted, but nothing ever does that. Drop this dead option so the cache-or-unpack behaviour is plain to read.

Today `ensure` hands its arguments to `ensureFile` with a hard-coded `false` for `refresh`. `ensureFile` returns the cached file when `file.isFile && !refresh`, and otherwise unpacks through `read` into a temp file under `dir`. Because `refresh` is always false, the guard amounts to checking only `file.isFile`. The parameter is dead weight, and it hints at a force-refresh path that no caller uses. Within `ZipMemberCover`, `ensure` is the only caller I can point to. I should still search the project for any other reference to `ensureFile`, though as a private function it probably has none.

I'm removing the parameter instead of wiring up a real refresh. No caller needs one, and keeping an unused knob only invites confusion. Behaviour stays the same: an existing cache file is returned as-is, and a missing one is extracted. A test should check that a second `ensure` call with the same key and member returns the cached file without calling the `playerProvider` again, and that a missing member still yields null.